Several screen test classes each declare their own copy of the intent-extra key prefix "elrivo.intent.extra.". The homework and notice tab tests also carry identical private helpers for finding the fragment a tab screen shows and for selecting a tab. This duplication makes the tests harder to keep in step. These shared bits should live in one place that every screen test can use.

Right now HomeworkTabActivityTest and NoticeTabActivityTest each define the same private static shown and select helpers. shown idles the main looper and looks up the fragment at R.id.pagerNew. select picks a tab from the TabLayout at R.id.tab_layout and idles. Both tests, and also PreviousNoticeFragmentTest, PreviousHomeworkFragmentTest, ViewDetailsActivityTest, HomeworkNoticeFragmentTest and FragmentHolderActivityTest, declare a private X prefix constant. ScreenTest has a protected copy of X. All of them extend ServerTest, directly or through ScreenTest, so ServerTest is the natural home.

I'll put X into ServerTest as a protected static constant. I'll also add shown and select there as protected static methods, built on the existing idleUntil. The Fragment, FragmentActivity and TabLayout imports go into ServerTest as well. The subclass copies can go, because ScreenTest's protected X would otherwise merely hide the new field. The tab tests still reference R and TabLayout in their remaining code, which probably needs a look before their imports are trimmed. No new test is needed. The existing tab and fragment tests should still compile and pass unchanged.